The factory methods that build list elements are named after sorting terms ("start", "sort step", "no sort") rather than after what each element shows on screen, so callers building the transport lists struggle to choose the right one. The names should say what each element is.

Today four static factories each wrap the private constructor with a fixed type. newTitle gives a TYPE_TITLE header with no image and no step (the -1 markers). newStart gives a TYPE_START element with an image. newSortStep gives a TYPE_SORTSTEP element with an image and a step number. newNoSort gives plain TYPE_NOSORT text. All four take a Context they never use. The trouble is the names. "Start" is really the page's title block, and newTitle is really a section header. So I rename them by role: createSection, createTitle, createItem and createText. The arguments and bodies stay the same.

I leave the TYPE_ constants alone, because probably parceling or adapter view types depend on them. That leaves one point of confusion: createTitle builds TYPE_START, not TYPE_TITLE, so the doc comments must make the mapping clear. Every caller of the old names, probably the list-building catalog code, needs updating. A test should check that each factory returns the expected type, text id, image id and step number, with -1 where the old factory used -1.